The soft-key API in Assets is confusingly named. The array holding the command id shown on each of the two soft keys is called "flags", and the calls that put a command on a key or empty both keys are named as if they set and clear flags. Anyone reading GameScreen, CityGame or the screen classes has to work out that a "flag" is really a soft-key command. The wanted result is that these names describe soft-key commands. Behaviour must not change. The tests that poll the array by name through reflection must keep working.

Today Assets keeps a two-slot int array, flags, with the command id bound to the left and right soft keys, or -1 when a key is empty. setFlag(id, n) looks up the command in the commands hashtable and takes the soft-key index from element 2 of its entry. It stores the id there and ignores n. clearFlags resets both slots to -1. The paint routine and keyPressed read the array to draw the labels and to turn the -6 and -7 keys into command events. GameScreen calls these methods in many places: choice dialogs put commands 2 and 7 on the keys, updateMenuKeys picks 9, 14, 1 or 4003 by mode and phase, and loadAssets and the message setup clear the keys.

The problem is only the naming. "Flag" suggests a boolean state bit, but these are command bindings. I plan to rename the array to softKeyCommands, setFlag to addCommand and clearFlags to clearCommands. The existing comment already calls the array the command ids on the soft keys. I am keeping the signatures as they are, including the unused n argument, so every call site changes only its name. I considered a narrower rename of just the methods. I rejected it because the tests name the array directly, and a field still called flags would keep the confusion where it is most visible.

Every caller has to change together. That means GameScreen, CityGame.updateCommands, BattleView.refresh, HelpScreen, MessageScreen, HighscoreScreen and SmsComposer. Nothing compiles until all of them are updated. There is also a hidden dependency: PlayModesTest and CareerTest fetch the field with phone.get("Assets", "flags"), so those strings must become "softKeyCommands" too. A string lookup would fail only at run time, not at compile time. While in Assets I will also fix the setSoundOption comment: option 0 already means off, so the volume steps are 1 to 4, not 0 to 4.

No logic changes, so the existing play-mode and career tests are the right check. They wait until a given command sits on a soft key and then press that key. They should pass unchanged apart from the field name. That confirms the bindings for dialogs, menus and the city game still reach the same slots.